Two download tests are flaky on a loaded machine. The served file arrives so fast that the download can finish before the test looks for it. The test then misses the row's progress in the downloading list, or sees the restarted task with nothing downloaded yet. These tests should pass reliably regardless of machine speed, without making normal runs noticeably slower.

In the test that offers a download from the browser tab, the server pauses only 30 ms between chunks. The test waits for task("video.mp4") to appear, then checks that DownloadService was started. After that it switches to tab 2, idles the looper for a second, and only then reads task("video.mp4").id to find the row. On a slow or busy runner the whole file can be delivered in that time. The progress bar then never shows an intermediate value to the test. If task() only finds tasks that are still in flight, the late id lookup can also fail outright. The restart test has the same weakness: with a 30 ms delay, waiting for downloadedSize > 0 and then "killing" the process is a race against completion.

I'll raise chunkDelayMs to 200 in both tests, so each download stays visibly in progress across the slow steps. I'll also capture the task id as soon as the task appears, rather than after the tab switch. The longer delay adds run time, so the browser test should speed the server back up once progress has been seen. I'll note that in a comment and check that the later part of the test actually lowers the delay. What the tests must pin down stays the same: a progress value above 0 with a "/" in the progress text, and a task left mid-download that gets finished after a restart.